Platform events are shared across many injection definitions, such as the annoy-user manager, mounted media configuration and configuration handling. Yet the event type is still nested inside OnBoardingLauncher, so unrelated code depends on the launcher class just to name it. The event should become a standalone model type, and the onboarding launcher's wiring should use it.

The onboarding launcher provider fetches the PLATFORM_EVENT_SUBJECT subject as PublishSubject<OnBoardingLauncher.PlatformEvent> and hides it so the launcher gets a read-only view. It also reads the QauldronService stream as Observable<QauldronService?>. The other injection definitions are being moved to a top-level PlatformEvent in the model package. If this provider keeps the nested name, it stops compiling once the nested type goes away. I will import the model type and drop the launcher prefix, but keep the hide() call and the qualifier exactly as they are.

Koin keys these Observable<*> bindings by class plus qualifier, so generic arguments never affect lookup; they only shape an unchecked cast. That is why the nullable QauldronService element type can become non-null without breaking resolution. It probably needs to match a non-null parameter on OnBoardingLauncher's constructor, which I still need to check. A test should resolve the launcher from the module and check that events published on the shared subject reach it.